Every callback in the full-screen listener that wraps the GDT unified interstitial SDK is declared native, so none of its behaviour lives in Java. It cannot be read, debugged or changed with the rest of the ad code. Each callback should be implemented in Java and drive the ad held by the load task. A received ad should be marked loaded and shown if a slot is waiting. A missing ad or failed render should reset and resume. Exposure and click should be reported, close should end the ad, and the remaining events should be logged.

Right now InterstitialAdListener keeps a reference to its load task and declares all ten UnifiedInterstitialADListener methods native, from onADReceive through onRenderFail. Whatever they do depends on an implementation outside the Java sources. The same holds for the inline, feed, banner and splash listeners, and I'm converting them in the same pass. So I want this one to follow the same shape, so the five read alike.

For onADReceive I call loadTask.interstitialAd.e(), which probably marks the ad as loaded. I run the task only when interstitialAd.adSlot is non-null, probably meaning a show was already requested. Otherwise the ad just sits loaded. onNoAD logs through AdsSdkHelper.a with the error code and message and the flag set to true, probably the error level. It then calls reset() and resume(). onRenderFail does the same reset and resume but without a log line, matching the inline listener. I considered the banner's approach of scheduling a retry task through HeroAdsSdk. For a full-screen ad, though, resetting and resuming mirrors the inline interstitial, which uses the same SDK interface. Exposure and click report IHeroAdsListener.STATE_SHOWN and STATE_CLICKED through a(). onADClosed calls f(). onVideoCached, onADOpened, onADLeftApplication and onRenderSuccess only log, with the flag false. The names e, f and a are unclear, so I'll double-check their meaning in the ad class before relying on my reading.

I need the new imports for IHeroAdsListener and AdsSdkHelper. The NativeUtil import stays, and whether anything in the class still needs it deserves a look. A test should use a mocked load task and check several things. onADReceive runs the task only when adSlot is set. onNoAD and onRenderFail each reset and then resume. Exposure and click pass the right state constants, and close calls f() exactly once.